Every video-player test opens its own content stub server in a try-with-resources block, repeating the same directory and port setup and adding a level of nesting. Some tests also borrow app startup from an unrelated game-stats test. I want the stub server's lifetime handled once for all these tests, so each test body contains only the scenario it checks. That makes the tests easier to read and keeps the setup in one place.

Right now VideoPlayerActivityTest builds a ContentServer over the stubs/content directory on ContentServer.DEFAULT_PORT in a try-with-resources block. Inside it, it starts the app from the "yc://feature/VOD?localFilename=intro" link and checks that VideoPlayerActivity plays the raw intro resource. This test never calls server.put. It still needs the server running, probably because AppStart.start fetches content during startup. The buffered, custom and IMA player tests repeat the same block. The buffered and custom tests also call GameStatsTabActivityTest.startApp, which couples them to another feature's test class.

I'm moving that into a shared base class, ContentServerTest in the application test package, which exposes a server field. The players tests extend it, and their bodies lose the try nesting and the stubs.server import. Wrapping the server in a JUnit rule would also work, but the tests already refer to `server` directly, so an inherited field changes the least. In the buffered and custom tests, startApp moves onto AppStart, and a new AppStart.open replaces Robolectric.buildActivity plus settle. The base class must start the server on the default port before each test and close it afterwards, or a later test will fail to bind. For this test, the assertions stay as they are: the activity class, the android.resource video path, and isPlaying.